The chat blacklist screen still sets its back-button title through the old shared ScreenUtil helper, which is being split up and reorganized across the app. It should use the same title helper the other settings screens now use, so the shared utility can be retired.

Right now ChatBlackListAty's processBiz shows the back button and sets the heading to the blacklist string. It then calls ScreenUtil.setTitle, imported from app.common.util, to label the back target with the settings string. Title and settings-row helpers are moving out of the various ScreenUtil classes into prefs.AppUtils, whose setBackTitleRes the About, new-message, and about-us screens already call. The com.ralvodor.util.ScreenUtil that remains probably keeps only screen-size helpers like getActivityHeight. This screen uses ScreenUtil for nothing else, so I only swap the import and the single call.

The back-title text stays R.string.userhome_setting, and the list setup after it is untouched. I still need to check that AppUtils.setBackTitleRes takes an Activity and a string resource id. A simple check is that the back label on the blacklist screen still reads the settings string.